When a user submits a form without the verification code, the toast reads "Didn't get the code?". That phrasing is a resend prompt, not a validation message, so it doesn't tell the user what is missing. The message should say plainly that the verification code needs to be entered.

In ProfileJobsTest, two flows tap a submit or OK control while the code field is still empty. One is the email change through sendLinear and okLinear. The other is the flow that taps logoff twice and then submit. Both currently expect the latest toast to be "Didn't get the code?". That string probably doubles as the label for a resend link, so reusing it as the empty-field error gives a misleading prompt. The string resource used for this check probably needs to point at "Please enter the verification code" instead. I'll confirm where it is shared so the resend label keeps its own text.

Once that text changes, both assertions here must expect the new message. SignUpJobsTest checks the same toast and needs the same update. That file also changes its expected password hint to "The password must be 8 to 16 letters and digits". The tests should still pin the follow-up behaviour: entering "000000" then gives "Wrong verification code", and the real code from lastCode then goes through.